The rounded-corner image view crashes when it is asked to draw before it has a size, because a bitmap cannot be created at zero width or height. It also never releases the styled attributes it reads for its corner sizes. It should draw safely at any size and clean up after reading its attributes.

Right now draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) and renders into that offscreen canvas before clipping the corners. When the view has not been laid out yet, or is measured at zero in either dimension, createBitmap throws, so one degenerate layout pass kills the app. The fix I want is a guard at the top of draw(). If either dimension is zero or less, I fall back to super.draw(canvas) and return. There is nothing visible to round, and plain ImageView drawing handles an empty size fine. I prefer this to catching the exception, which would hide real failures, and to skipping drawing entirely, which would also skip what the parent draw does. A test should draw the view at 0×0, and at zero width with a nonzero height, and expect no exception.

Separately, in the constructor branch that reads attributes, the TypedArray from which cornerWidth and cornerHeight come is never recycled. I recycle it right after the two getDimensionPixelSize reads, inside that branch, since only that branch has a TypedArray.